The class that handles login state, the audio list, the current user and the top activity is named `e00`, which says nothing about what it does. Call sites like the login check in `onSendClick` are hard to read and review. Give the class a meaningful name everywhere it is used.

Right now `TargetDynamicEditActivity` imports `androidx.core.util.e00` and calls `e00.isLoggedIn()` in `onSendClick` to decide between showing `LoginDialog.showLoginDialog(false)` and continuing the send. The same class is used across the app for `isTestMode`, `getAudioList`, `addAudio`, `getTopActivity`, `getUser` and `updateUser`, so it is plainly the user/session holder. The name `UserManager` fits that role.

This is a rename only, not a change in behaviour. The class stays in the same package, so each file needs just its import and its call sites updated. Every caller has to move in the same step or the build breaks. That includes `DynamicEditActivity`, `SelectRingActivity`, `CircleCenterActivity`, `CircleFocusedPagerItemFragment`, `RingPagerItemFragment`, `AccountSafeActivity` and `r20`, plus comments that mention `e00.isLoggedIn()`. I still need to check any reflection or keep rules that refer to the old name. No new test is needed beyond a clean compile. The logged-out send path should still show the login dialog.